Several Robolectric test classes each carry their own private copy of a wait-until-true helper. BillImagesTest, ShellMoreJobsTest, ChatScreenTest and others repeat it with small differences in timeout, poll interval and how the main looper is driven. Some also repeat the same backend setup, such as the system properties and the stub server. The copies drift, and a fix to one never reaches the others. I want these tests to use one shared way of waiting on asynchronous results against the test backend. Each test should keep the timeout and looper behaviour it needs today, so the tests stay as reliable as they are now.

In this image test there is a private waitFor that polls a condition for up to 15000 ms. On each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then it asserts the condition with assertTrue. ShellMoreJobsTest has its own copy with a 10000 ms limit that sleeps 20 ms before idling. ChatScreenTest uses 20000 ms and idleFor with a 20 ms duration. These are the same idea copied three ways. A shared Backend object in com.landalin.fsmobile is the natural home, since other tests are also moving their setup (useBackend, server) into it. I would rather have one helper than a base test class, because the tests already extend nothing and run under different @Config settings.

The signature has to cover all the current variants. It needs a default timeout, which is what ShellMoreJobsTest relies on, and a timeout argument. It also needs an optional idle duration, so ChatScreenTest can keep calling idleFor(20 ms). Here I pass 15000 explicitly so this test keeps the limit it had. The exact default for the poll interval and for the plain idle versus idleFor still needs a look in the shared helper. This test used 10 ms sleeps with a plain idle, and a slightly different cadence should not matter for conditions that are only reached after network round-trips. Backend.waitFor must still fail the test with an assertion when the timeout runs out. Otherwise the following assertEquals calls would fail with a less clear message, or NPE on imageData.value!!.

After the change, the Looper and shadowOf imports become unused here and come out. assertTrue stays, because the final check on server.store.rows still uses it. The test itself keeps what it pins down. It still uploads the shot with SUCCESS status, lists one image with a matching guid and name, and deletes it so that no "images" rows remain for BILL-7.